When the EJB server starts, the containers it brings up try to reach the transaction, invocation, pool, class and synchronizer managers through the Switch, but the server never registers any of them. Containers therefore fail or misbehave as soon as they need one. The server's startup should make these managers available, the same way the application client server already does for its container.

Right now `EJBServer.start` initializes naming, calls `OrbThread.initialize()`, and then goes straight on to creating the initial namespace. Nothing in that sequence touches `Switch.getSwitch()`. Whatever the containers later fetch from the Switch — transaction manager, invocation manager, pool manager, class manager, synchronizer manager — is probably still unset when they ask. The application client server sets these for its container, so the pattern already exists. I want the EJB server to follow it rather than invent a different wiring. I'll reuse the same concrete implementations: `J2EETransactionManagerOpt`, `InvocationManagerImpl`, `PoolManagerImpl`, `ModuleClassManager` and `SynchronizerManagerImpl`. The first three need new imports. The last two are used without an import, so I'll check that they really resolve from this package.

The ordering matters. The managers go in right after naming and the ORB are up, because the transaction manager may want the ORB. They also have to come before the namespace and the other services, since those may already reach through the Switch. I'll update the javadoc on `start` to describe this order truthfully, including that only the services that currently build are started. A test should start the server and assert that each of the five Switch getters returns a non-null instance of the expected type before any container is created. It should also check that a restart doesn't leave stale instances behind.